The hourly forecast in FullHoursView stops updating after the view is detached and then reattached, for example when it is scrolled out and back in a list or when a screen is rebuilt. From then on it shows stale or empty hours. It should keep displaying new hourly data every time it is attached.

Right now onDetachedFromWindow clears hourlyAdapter. The existing comment says onFinishInflate does not run again on reattach, so nothing recreates the adapter. setHours does nothing while the adapter is null, so every update after the first detach is silently dropped. I could stop nulling the adapter on detach. But clearing it on detach is a deliberate choice that probably lets the old adapter and its data go. The clean fix is to pair it with an onAttachedToWindow that creates a new HourlyWeatherAdapter and sets it on binding.rvHours when hourlyAdapter is null.

The null check matters. On first attach onFinishInflate has probably already set an adapter, and it should not be replaced. I will reword the detach comment and the setHours doc so they say calls are ignored only before inflation finishes or while detached. A test should detach and reattach the view, then call setHours and check that rvHours shows the new hours. It should also check that the first attach keeps the adapter from inflation.